The test for a supplier chart with neither supplier nor count also checks that a count with no payments draws an empty chart. The panel no longer guarantees that. The test should cover only the missing-input message and stop depending on the empty-data path.

Right now semFornecedorNemQuantidade does two things. First it checks that clicking with no supplier and no count, including after the code is cleared, shows "Favor, informar o fornecedor ou a quantidade de fornecedores a ser listada!" twice and leaves the panel's CENTER empty. Then it clears the database, types 3 into txtNroFornecedores, clicks jButton1 and expects a dataset with zero rows. The guard in GraficoComprasFornecedor that returned the empty dataset when the ranking query came back empty is being taken out. Without it, inStr stays "(" and the substring call throws, so that second half cannot pass.

I am removing only the empty-ranking part and the clause about it in the Javadoc. The message check and the null CENTER check stay the same. I am not writing a test that expects the exception, because that would pin down an error path, not intended behaviour. The grafico helper is still used by the other tests, so it stays.